The glitch switch listener's checked-change handler contains leftover clutter. It reads an unused local from a fragment constant and null-checks a field that is always set from the constructor. It should do only what it means to do, which is re-render the glitch preview on any toggle. The same cleanup is wanted across the app's other small listeners.

Right now `onCheckedChanged` in `GlitchSwitchListener` does three things before doing its job. It copies `this.fragment` into a local. It assigns `GlitchTextFragment.NO_EXTRA_OFFSET` to an `int i` that nothing reads. Then it calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". After that it calls `updateGlitchPreview()`. The unused read and the runtime check only add noise. The check also pulls in a Kotlin runtime import that this Java class has no other use for. The fragment is probably never null here, since it comes in through the constructor, though that is worth a quick look.

I'll drop the dead local, the null check and the `Intrinsics` import. The `updateGlitchPreview()` call stays exactly as it is, and the checked flag is still not forwarded. That keeps the behaviour unchanged. The sibling glitch listeners, the repeat-option listeners and the other listeners carry the same leftovers, so they get the same treatment. Where a class still uses `Intrinsics.checkNotNull`, its import stays. A test only needs to confirm that toggling the switch either way still calls `updateGlitchPreview()`.